CallbackDispatcher is hard to read and review. Its constructor parameters, callback arguments and many locals carry meaningless names like i, obj, str, num2, arrayList and hashMap, so a reader has to trace casts to learn what each value is. There are also two dead `Map emptyMap = Collections.EMPTY_MAP` assignments that do nothing. I'd like the class cleaned up so names say what the values are (streams, events, cursor, track type, and so on) and the dead code is gone. Behaviour must not change at all. The point is to make later maintenance and review of this dispatcher safer.

CallbackDispatcher is a multi-purpose class keyed on a `kind` integer, holding two untyped fields, `first` and `second`, and implementing several callback interfaces. Each branch casts those fields to concrete types and then works with locals whose names say nothing: `num`/`num2` for JPEG quality and rotation read from the first CameraStreamInfo, `arrayList` for loaded StoredEvents, `hashMap` for metadata grouped by event id, `i2` for the track type that selects which pending format gets set, `rawQuery` for a cursor, and so on. The logic is fine; what's missing is that the names don't carry it.

I'm going to rename locals and parameters only, and delete the two `Map emptyMap = Collections.EMPTY_MAP` lines, one in the kind-23 constructor and one in the default branch of the completer switch. Those locals are never read, so removing them is behaviour-neutral, and once both are gone the `java.util.Collections` import has no user in the changes I'm making. Before dropping the import, I'll check the rest of the file for other uses of `Collections`. `Map` itself may still be used elsewhere, so I leave its import alone.

I'm deliberately not restructuring. The class invites bigger moves, like splitting each `kind` into its own typed class or replacing `first`/`second` with typed fields. That would be a real improvement, but it touches every construction site in other files, and I want this change to stay a pure local rename that can be reviewed by eye. Typed fields can come later. Likewise I keep the `Objects.requireNonNull` calls, the explicit `intValue()` unboxing and the `getClass()` null checks exactly as they are, since they decide when a NullPointerException fires.

The renames need care where names might collide across switch cases that share one scope. In the event-loading case, `events` and `metadataByEventId` are new names, and I'll confirm neither is already declared in another case of the same switch. In the delete-by-id case, `eventIds` replaces `iterable`, and I'll check that for collisions too. In the trackType method, I'll confirm that `selectionReason` and `trackType` don't shadow fields the code reads unqualified. `statement` and `cursor` in the cleanup case are fresh names. I keep the existing comments, which explain things like the first stream being read only at index 0 and batch order being preserved by in-place `listIterator.set`. Those comments now read more naturally against the new names.

Edge cases are unchanged by construction. An empty stream list still throws at `get(0)`. An empty event list still produces an `event_id IN (` selection with no ids, because the loop body never runs, and the trailing-comma guard still compares `i < events.size() - 1`. Track types other than 0 through 3 still return without setting anything.

Nothing outside this file needs to change, because constructor signatures keep their types and order and only parameter names differ. For tests, the existing ones should pass untouched, and they're what I'd rely on. The behaviours worth pinning are these: snapshot requests use quality 100 and rotation 0 when options are absent; events past the retry threshold are counted as dropped and then deleted; metadata attaches to the right event while order is kept; and the pending audio, video and text formats map to track types 1, 0/2 and 3.